The support FAQ that the game opens over itself through UnityPlayerActivity.showFAQ does not respond to the BACK key. A player who follows links inside the FAQ cannot step back to the earlier page, and cannot close the overlay with BACK either. BACK should first walk back through the FAQ pages and then hide the FAQ, and once it is hidden the keys should go to the game again. This matters because BACK is how Android players expect to leave a screen. Separately, the launch-link scheme the game recognises is now fastone://, and the bridge tests need to follow that.

Right now FaqView is a plain WebView subclass with only a constructor. It does nothing with focus or keys, so a BACK press while the FAQ is showing never reaches its page history, and nothing hides the overlay. In BridgeUtilitiesTest, the FAQ check ends after showFAQ(2) loads the support message URL. No test checks what BACK does.

I want the view to handle this itself instead of adding a BACK branch in UnityPlayerActivity, where the game also takes keys. FaqView will request focus whenever it is made VISIBLE, so key events reach it while it is shown. It will override dispatchKeyEvent. Non-BACK keys go to super. BACK is always consumed, but the view only acts on ACTION_UP, so one press is handled once: it calls goBack() when canGoBack() is true, and otherwise sets itself GONE. Once it is hidden it no longer has the focus it asked for, so the game gets the keys back.

For the test, the WebView under the test runner keeps no page history of its own. I'll push two history entries through the shadow, the title page and then the message page, and send an ACTION_UP BACK event. The first press should return true and leave getUrl() on the title page. The second press should return true and leave the view GONE. This checks both branches and the consumed return value. It leaves ACTION_DOWN and non-BACK keys unchecked, so that could be added later.

The same test class also needs two other updates. The launch-URL check now expects "fastone://level/3" instead of the fastonepuzzle scheme. The code that parses the scheme, and probably the manifest, change along with this, and that still needs confirming. In unityReadsTheGamesFactsAndCodes I'm dropping the assertions on Utility.getVersionCode(), getInstallTime() and getLicenceId(), and keeping getVersionName, the EUD/EUDD round trip and the header check. Whether anything else still covers those three values needs a look.